The comment list fragment sends its comment-count and comment-click flow updates through separate small handler classes, CommentCountLambda and CommentClickUpdater. Each is built with the fragment and a null argument. That makes two simple behaviours hard to follow. A count change should reset paging and reload the comments. A clicked comment should refresh its own row, which sits after any header rows. Both should read plainly in the fragment and behave the same as they do now.

Today the collection of viewModel.countSharedFlow is handed to CommentCountLambda(this, null), and viewModel.clickSharedFlow to CommentClickUpdater(this, null). I want both written as inline lambdas at the collectInView calls. When the count flow emits, the lambda calls pageInfo.reset() and then loadComments(). That is what I take the count handler to do, but I should confirm it against CommentCountLambda before deleting it. For clicks, the lambda looks up the item with mAdapter.data.indexOf(item) and calls notifyItemChanged at index + mAdapter.headerLayoutCount. The header offset matters because adapter positions count header views and the data list does not. When the item is no longer in the list, indexOf gives -1, and the index >= 0 check skips the notify.

Once both lambdas are in place, the imports for CommentCountLambda and CommentClickUpdater can go. I still need to check whether anything else uses those classes before I remove them. A test should cover three cases. A count emission resets paging and triggers a load. A click on a present item notifies the position shifted by the header count. A click on an absent item notifies nothing.